When a user has picked Bengali as the app language, logging in with the SMS code fails: the code does not appear to come out as plain 0–9 digits, so it cannot be typed on the numeric keypad. The code must always be four ASCII digits, whatever language is chosen.

Picking Bengali stores "bn" under key_user_lang in the fsp-lang-preferences store, and the app then makes it the default locale. My guess is that the OTP is built with a locale-sensitive call, such as String.format with a zero-padded integer, that uses the default locale. Under Bengali that produces Bengali numerals. The keypad can only enter ASCII digits, so what the user types never matches. I still need to find where the code is generated and confirm this. I would rather fix it at the source by formatting with a fixed locale than normalise digits when the code is entered. The SMS text is what people read and type, and any server-side comparison expects the same string. Zero padding must keep leading zeros so the code stays four characters long. Other numeric formatting on the login path probably deserves the same check.

The existing test theIssuedOtpLogsInAndOpensHome should commit the Bengali preference before requesting the OTP. It should then assert that server.otpFor returns exactly four characters matching [0-9]. That pins down the real failure mode, not just that login happens to work. The rest of the test stays as it is: enter that code and expect HomeActivity to start. This proves the full login flow still works when Bengali is the default locale.